The binding classes check `setVariable` and `notifyPropertyChanged` against hard-coded numbers like 6, 13, 14 and 15. These numbers are the binding variable ids. If the id assignments ever shift, a model, title, type or viewModel silently stops binding. The wanted outcome is that these ids follow the generated names instead of fixed values.

Today `ListItemLeagueStatsBindingImpl.setVariable` accepts a `StatsPlayerModel` only when `variableId` equals the literal 6. `setModel` calls `notifyPropertyChanged(6)`. A comment explains that 6 means "model". The other binding impls follow the same pattern: 13 for title, 14 for type and 15 for viewModel. Those ids are assigned per project from the set of variable names. Adding or renaming a variable anywhere can reorder them. The literals would then quietly mismatch, and `setVariable` would return false, or the wrong property would be notified, with no compile error.

I'll reference the `BR` constants and import `com.taltanix.planetcricket.BR` in each class. That way the compiler ties each check to the name. I prefer this over keeping literals and updating them by hand. The old comments naming the number are probably worth refreshing too.

The behaviour otherwise stays the same: unknown ids still return false, and the dirty flag is still set before rebinding. A test should pin down that `setVariable(BR.model, ...)` returns true and that an unrelated id returns false.